In CalculationFilterParser, the block that retargets a single detail filter to the new calculated column uses a cast local named `detailFilterFilterBean1`. The name is a numbered copy of the original variable and says nothing about the value. Rename it so the retargeting logic reads clearly, with no change in behavior.

When `detailFilterFilterBean` is an instance of `SingleFilterBean`, the parser casts it to `SingleFilterBean<?>` and stores it in `detailFilterFilterBean1`. It then sets the field id to `name` and the filter level to 1, which points the filter at the new calculated column, as the comment above the block says. The logic is correct. The problem is the name: an appended "1" makes the local look like a second instance or a stray copy, when it is the same object viewed through a narrower type.

I'll rename it to `singleFilterBean` so the name says what the cast produces. This is a local variable used only inside this `if` block, so nothing outside the block needs to change. The type check, the two setter calls and the returned `Collections.singletonList(selectFilterItem)` stay exactly as they are. Existing tests should pass unchanged. If I add a test, it should check that a single filter comes back with the new field id and level 1.